Group call room lookups and saves are routed through the wrong DaoManager cache. The match-contact and session caches are used where the group-call-room and group-message caches belong. Each DAO and caller should resolve the cache that matches its own data type, so group call state and its notification messages land in the right store.

GroupCallRoomDao's default methods getGroupCallRoom and saveGroupCallRoom delegate to whatever DaoManager.getMatchContactCache() returns, provided it is non-null and not this. The delegation only makes sense if that accessor yields a GroupCallRoomDao, so the accessor name and the interface disagree. The same pattern runs through nearby code. MatchContactDao and MatchContactFacade go through getPublicAccountCache, and GroupMessageUtil reads ChatMessageDao from getSessionCache. The fix is to point each one at an accessor named for its own type: getGroupCallRoomCache here, getMatchContactCache for match contacts, getGroupMessageCache for group messages. This probably means DaoManager's getters and their return types need reworking too, so that step still needs a look.

I am keeping the self-delegation guard (other != null && other != this) as it is, because it prevents infinite recursion when the cache is the same instance. I am not adding casts at call sites, since that would hide the type mismatch. A test should save a GroupCallRoomModel, read it back by roomId through the group-call-room cache, and check that match-contact data is not touched.